The vehicle list's pull-to-refresh and load-more have no test coverage. Nothing checks that pulling down at the top asks the backend again for the first page, or that pushing up at the end of the list asks for the next page and appends its rows. The test helpers also have no way to drive a real finger gesture through the window, so a test for this cannot be written yet.

The Workbench helpers already handle taps, waiting out the double-tap timeout, and scrolling a RecyclerView to a position. None of them can produce a drag. Calling the adapter or the refresh callback directly would skip the layout's own touch handling, and that handling is the part I want to exercise. So I'll dispatch a DOWN, a series of MOVE events, and an UP to the window's decor view. The gesture starts at the centre of the target view, worked out from getLocationInWindow. Between moves I step with pass(50) so the motion has a finger's pace and the layout sees real velocity and distance. After the UP I pass 1000 so the refresh or load-more animation can settle. A negative dy gives a push upward.

In VehicleTest I pad the stub page to 20 rows. Dragging down should then cause one more searchvehicleinfo request with pageNo 1. After scrollToPosition(19), an upward drag should send pageNo 2, and the list should end up with 40 rows.